The discovery view keeps its detach handle in a field whose type has an unclear name, `k_2`. That makes the detach-to-presenter wiring hard to follow. The sibling views are moving to the readable RxJava Maybe types, and this view should match them so the code reads the same way everywhere.

Right now `M7DiscoveryView` declares `onDetachSub` as a nullable `k_2<in Boolean>`, imported from `b.b`. The other program and list views follow the same pattern. They capture the subscriber handed to a Maybe's on-subscribe lambda and later push `true` into it when the view detaches. Those views are switching their imports to `io.reactivex`, and this Kotlin view has to follow. Otherwise it would be the one place still typed against the unclear name. It could also end up holding a handle type that doesn't line up with what the shared presenters are being given.

I'm keeping the field shape exactly as it is: nullable, with the `in Boolean` projection. That mirrors `? super Boolean` in `CatchupsView`, so a subscriber delivered by the Maybe still assigns without a cast. Nullability matters because the handle only exists once something subscribes. Only the type and its import change. The other uses of `onDetachSub` in this file still need a look, so every method called on it is confirmed to exist on the emitter type. A build plus a check that detaching still signals the presenter should settle it.